The base view model for profile screens still reaches for the old ApiManager singleton for every profile call: loading by name, id or WeChat code, changing the birthday, uploading an avatar, and reading the cached profile. It also reports events through the old AnalyticsTracker. The rest of the app, including the web, review and shopping-bag screens, is moving to the profile API, the Analytics facade and repository-provided profile data. This view model should follow, so that the old singletons can be retired. Its behaviour must stay the same: loading shown and hidden, results and errors posted, the refresh broadcast, and event tracking.

Right now BaseProfileOperationImpl is tied to ApiManager in two ways. The loads by name, id and code, updateBirthday and uploadAvatar all go through ApiManager.getInstance(). The avatar success path also reads the cached profile with ApiManager.getInstance().getProfile() and writes it back with saveProfile. The birthday success path tracks event_modify_birth_md_success through AnalyticsTracker.getInstance. Other screens have already switched to Analytics, RepositoryProvider2 and ProfileRepository, so this class is one of the places that still keeps the old singletons alive.

The request calls move to ProfileApi.getInstance(). I keep the existing callbacks exactly as they are, ProfileRequestCallback for the loads and the anonymous SimpleRequestCallback for birthday and avatar, and I keep assigning the result to request. Cancellation and the loading and error flow stay untouched that way. Birthday and avatar map onto same-named ProfileApi methods. The three loads route through ProfileApi entry points whose names (updateGender, updateBirthYear, updatePreferredCurrency) do not obviously read as loads. Before relying on them I need to check their signatures and behaviour: each must accept a String name, an int id or a String code respectively, and must deliver a Profile to ProfileRequestCallback. The class name and the old getInstance() call already suggest a simple singleton swap. Reworking the class around a repository is the other route, and it would change the public surface that subclasses and fragments depend on, so a like-for-like swap is the smaller step.

For the cached profile I go through RepositoryProvider2.getInstance(Mivemex.getInstance()).getRepository(ProfileRepository.class).getProfileCache(). The reason is that the cache the rest of the app reads now lives in that repository. If I kept using ApiManager's copy, the two could drift apart. The new path patches profile.avatar on the returned object and no longer calls saveProfile. I update the comment so it says the cache is patched rather than saved. Something still needs a look here: does getProfileCache hand back the live cached instance, so that the in-place mutation is actually seen by readers after the com.mivemex.refresh broadcast? If it hands back a copy, the avatar change would not reach anyone until the next reload. I also need to check that passing Mivemex.getInstance() instead of the app context matches how other callers obtain the provider.

The edge cases stay as before. If either the image or the cached profile is null, nothing is patched and no broadcast goes out, but the code after the guard still runs, so observers get their success result. hideLoading still runs first in the avatar handler. In the birthday handler, the profile returned by the server still replaces profileLiveData's value before the event is tracked, now through Analytics.getDefault(Mivemex.getAppContext()).trackEvent with the same string resource.

Elsewhere, the imports lose ApiManager and AnalyticsTracker and gain the new classes. Subclasses of this base view model keep the same methods, so they should need no edits. Whether ApiManager can be deleted depends on its other callers, which this change alone does not settle.

A test should cover four things. First, each load hands its argument to the intended ProfileApi call and stores the returned request. Second, a birthday success posts Result.success with the returned profile and fires the tracking event. Third, an avatar success with a cached profile sets the avatar on the repository's cached object and sends the refresh broadcast. Fourth, an avatar success with an empty cache skips the broadcast and still hides loading.